Encoding an RSA private key to DER fails with a ClassCastException whenever the key is a plain RSAPrivateKey and not an RSAPrivateCrtKey, for example one built from just a modulus and private exponent. Such keys are valid and should still be encodable. Instead of crashing, the encoder should produce a structurally complete private-key encoding, with the CRT-specific fields given a neutral value when the key does not carry them.

Right now the method takes the modulus and private exponent from the RSAPrivateKey it receives and then casts that key straight to RSAPrivateCrtKey. It reads the public exponent, primes P and Q, both prime exponents and the CRT coefficient from that cast. Any key that only implements RSAPrivateKey fails at the cast, before any bytes are written. The DER layout the method builds later needs all of these fields, so I can't simply leave them out without changing the structure and the length computations that follow.

I'll check the type with instanceof and keep a possibly-null crt reference. For each CRT field I'll use the real value when crt is present and BigInteger.ZERO when it is not. The rest of the method, the getDERLength calls and the writing into the ByteArrayOutputStream, then runs unchanged, because every byte array is still filled in. ZERO.toByteArray() gives one zero byte, which is a valid single-byte INTEGER encoding, so the lengths stay consistent. I'll need to confirm BigInteger is already imported in this file. The other approach is rejecting non-CRT keys with a clearer exception, but that still leaves those keys unusable here. Tests should cover both cases. For a CRT key the output must be byte-for-byte the same as before. For a plain RSAPrivateKey the call must succeed, and the five CRT fields plus the public exponent must decode as zero.